On the share screen, the home button does nothing, so users have to back out step by step to get to the main screen. The "more" button in the rate dialog is also dead. Both should respond: home should take the user to the start screen.

CreationsActivity wires click listeners for the WhatsApp, exit and back buttons on the share layout, but nothing is attached to sharehome. In the rate dialog, only dialograte and dialogclose get handlers; dialogmore is inflated with no handler. So tapping either one silently does nothing. I'll give sharehome a HomeClickListener that starts the home activity, Xpoetrasajv1. I'll give dialogmore a ShareMarketLinkListener that takes the activity and the dialog, so it can dismiss the dialog when it acts. Probably it shares the store link. The viewer activity Xpqetrasajp1 uses the same ratedialog layout and needs its own dialogmore handler too.

I'm keeping each handler a small listener class, matching how the existing buttons are wired, rather than an inline anonymous class. The share screen test should click sharehome and check that the next started activity's component is Xpoetrasajv1. The dialog listener class is new, and it needs a close look at how it dismisses the dialog.